In a single chat, asking the conversation for its newest messages by count does not work. The count-based load gives back only unread messages instead of the latest N. Because of that, the chat list builds each page by fetching the whole thread and trimming it itself, rather than asking for just that page.

I want a count-based load to return the newest N messages of the thread, still oldest first. The chat should open on its newest page, and scrolling to the top should bring in older messages. Once nothing older remains, the load-more row should disappear. A screen test should cover this.

In paged mode, `ConversationListManager` sets `itemCount = pageNumber * pageSize`. It calls `getAllMessages()` and keeps the last `itemCount` entries through a `subList` copy. It then sets `morePages` when the result size equals `itemCount`. `Conversation.loadMessages(paramInt)` already exists: it resets the timestamp to 0 and puts `paramInt` into the mode's `status`. However, `MessageDao.getMessages` reads any `status` of 1 or more as a filter that adds `read = 0`. So `loadMessages` returns unread messages and cannot serve as a page query. That is probably why the manager trims the full list itself.

I'd rather have the count travel through the existing query path than keep trimming in the manager. That makes `status` mean "how many of the newest to give". `getMessages` reads the thread in its usual order, either date ascending or id ascending by mode, and keeps the tail when the list is longer than `status`. A thread with fewer messages comes back whole. A `status` of 0 still means no cap. The manager then just calls `loadMessages(itemCount)` and no longer needs its `ArrayList` import.

This drops the unread-only meaning of `status`, so other callers of that mode still need a look in case one relies on it. I'll also update the comments on `loadMessages` and `getMessages` to describe the new meaning. Fetching with a descending order and a row limit, then reversing, is another option. The tail slice is simpler and keeps the existing ordering logic unchanged.

The test receives 25 messages and opens the chat. It checks that the first page holds 20 items starting at "line 6". It then lays out the list, selects position 0, and drives the list's scroll listener through an `onScroll` at the top followed by an idle state change. After that it expects 25 items starting at "line 1". It also expects the load-more view to be GONE, since 25 falls short of the 40 requested and `morePages` turns false.